The shared ViewModel factory in the app package is now called RenrarenViewModelFactory instead of AppViewModelFactory. Activities such as SeeSelectedUserActivity still reference the old name, so they no longer line up with the factory and the build breaks. Every caller should use the current factory name.

Today SeeSelectedUserActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. Its initViewModel passes AppViewModelFactory.getInstance(getApplication()) to ViewModelProviders.of to obtain a SeeSelectedUserViewModel. The factory is being renamed to RenrarenViewModelFactory, and the call surface looks the same: a static getInstance that takes the Application. So the fix here is only to update the import and the one call site. The provider call, the ViewModel class and the rest of the activity stay as they are. I could keep a thin AppViewModelFactory alias that forwards to the new class, but that leaves two names for one thing. A clean rename is clearer.

The same pattern repeats across many activities. SeeNewSelectUserActivity, JzVideoActivity, ScheduleUserActivity, GroupTipActivity, GroupMemberActivity, CancelRelevanceAditActivity, ReportActivity, GroupTipInfoActivity and ClaimTaskActivity all need the identical two-line update, and probably other files do too. I should search the whole project for any remaining AppViewModelFactory references, including fragments, so nothing fails to compile. There is no behavioral change to test. A full build, plus opening this screen to confirm SeeSelectedUserViewModel is still created through the factory, is enough.